When the PDF viewer is handed a file that is not a real PDF, such as a corrupted or mislabeled download preview, the app does not cope. Tapping the next or previous button, or swiping on the page image, still tries to move from the current page even though no page was ever opened. Closing the viewer also assumes a renderer exists. The viewer should stay inert for such a file: navigation taps and swipes should do nothing, no image should appear, and leaving the screen should not fail. Users who open a bad file should not see a crash.

In PdfRendererBasicFragment, the swipe listener's onSwipeLeft and onSwipeRight call showPage(mCurrentPage.getIndex() ± 1), and onClick does the same for the previous and next buttons. All of these dereference mCurrentPage without a check. If the file cannot be opened as a PDF, probably no renderer is created and no page is ever shown, so mCurrentPage stays null and the first tap or swipe dereferences it. The close path calls mPdfRenderer.close() unconditionally, and that field is also missing in this case. There are two copies of this fragment, and both need the same guards.

showPage already ignores out-of-range indexes, but that does not help here, because the index is computed from mCurrentPage before showPage is reached. The smallest fix is to return early in onClick when mCurrentPage is null, to skip the swipe handlers under the same condition, and to close mPdfRenderer only when it is non-null. The existing mCurrentPage null check in close stays as it is. I am not changing how the file is opened or adding error UI. The aim is only that nothing happens, and the comments should state that navigation is a no-op until a page is open.

For the test, the Robolectric ShadowPdfRenderer counts "/Type /Page" markers. I am making it throw an IOException when it finds none, which imitates a real renderer rejecting a file. The new test writes a non-PDF file as card.pdf, starts PDFViewActivity on it, clicks next, then dispatches a horizontal down/move/up sequence on the image. It asserts that the ImageView drawable is null, which shows that no page was rendered and nothing failed along the way.